The helper classes used as callbacks have generic names such as TypedHandler and ActivityHolder, which say nothing about what they do. Readers of the in-app SKU details query, and of the policy text screens, cannot tell the callback's role from its name. Clearer names are wanted, with unchanged behaviour.

In MultiTypeDispatcher, the branch that queries the "removead_04" in-app SKU creates a TypedHandler with type 14 and the dispatcher itself, then passes it to querySkuDetailsAsync. The comment says the details, or the failure of the query, go to that callback, but the class name does not say so. The same problem shows up elsewhere. ActivityHolder only holds a host and a position, yet AcceptPoliciesActivity, AboutUsActivity and SetupBaseActivity all pass it to setMovementMethod on their policy_contents text views, with positions 1, 0 and 2.

I am renaming both classes after their role and keeping the constructor arguments, including the type code 14 and the positions, exactly as they are. That keeps this a pure naming change. Splitting the type-switched dispatch into separate classes would be a larger behavioural refactor. Every import and use of the old names needs updating, and other callers of TypedHandler probably exist and still need a look. Checks: the project compiles, the SKU details query still reaches the same handler, and the policy text still behaves as before in all three activities.